In the home purchase use case, the error handler of the purchase flow copies the lambda's error into a throwaway local before checking it. That makes the analytics error branch harder to read than it should be. Tidy it up so it reads plainly. Keep the tracked "API_Purchase_Home" error event and which errors get reported exactly the same.

In the doOnError block, the error is first copied into a local named err. That local is then used for the UseCaseException check and for the "Result" value built with ErrorFormatter.format. The alias adds nothing. The implicit `it` already refers to the same throwable, and the smart cast after `is UseCaseException` works on `it` just as it does on the val. So I can drop the local and use `it` directly in both the type check and the format call.

The behaviour has to stay the same. Only UseCaseException produces an event. The origin, destination, RTT and Result params keep their current values, and the event name and level stay the same. Errors that are not UseCaseException still reach the subscriber without tracking, as the comment says. I'm keeping the structure and not turning it into a `when` or an extracted helper, so the change stays minimal. A test, if one exists, should confirm that a UseCaseException still logs the formatted error and that other errors log nothing.